The member-expiry background work still calls a set of helpers with unclear names (a_2, h_2, c_2 and a PopupListener base class) for the top activity, stored preferences, event posting and the popup dismiss callback. Nobody reading it can tell what these do without tracing them. Neighbouring code is being moved onto the named library APIs for the same jobs: ActivityUtils, SPUtils, EventBus and XPopup's SimpleCallback. I want this worker to use them too, with no change in behaviour. The "closed today" record, the expiry popup and the event-3 notification to the main activity must keep working exactly as they do now.

Today the worker gets the top activity through a_2.O() and reads and writes the per-user "closed today" timestamp through h_2.k(). It posts MainActDialogEvent through c_2.f().q(...), and its expiry popup's popupListener subclasses PopupListener from a callback package. The logic around these calls is sound. markClosedToday stores the current time under "${uid}_me_closedToday" only when ok is an explicit false. The read side falls back to one day before now when nothing parses to a Long. handleMemberInfo posts event 3 itself when no popup is shown. The problem is only that the entry points are unreadable, and the same services already have plain names that the rest of the code base is adopting.

So I map each one onto its named equivalent. a_2.O() becomes ActivityUtils.getTopActivity(). h_2.k() becomes SPUtils.getInstance(). c_2.f().q(x) becomes EventBus.getDefault().post(x). The anonymous popup listener extends com.lxj.xpopup.interfaces.SimpleCallback. I could leave these helpers in place or wrap them under friendlier aliases in this file. But the dismiss-listener classes and the PK room callback are switching straight to ActivityUtils, EventBus and SimpleCallback, and a local alias would only add a second vocabulary. The method names called on the preferences object, I(...) for the write and z(...) for the read, are still unclear. I leave them as they are for now and note that they need a separate look to confirm they are the intended put and get calls.

The edge cases are all about keeping behaviour intact. onDismiss must still post MainActDialogEvent(3, mDismissType ?: 0), using the safe cast to MemberExpirePopup. The no-popup path must still post MainActDialogEvent(3) only when v.first is false, so the main activity sees exactly one event 3 either way. The onDismiss override has to keep its signature with a nullable BasePopupView so that it still overrides the SimpleCallback method rather than defining a new one. A null current user still produces a key beginning with "null_", and I do not change that here. The markClosedToday callback on the popup stays untouched.

Other places that extend the old listener or call the old event helper, such as the main-activity dismiss listeners, move in step, and the remaining callers probably need a look too. A test should pin down the following. A false result writes the timestamp under the uid-based key, while true or null writes nothing. A missing or unparsable stored value is treated as one day ago. Dismissing the popup posts event 3 carrying the popup's dismiss type. Skipping the popup posts a plain event 3 exactly once.